The minus-yield list in this POS fragment misbehaves under paging. When pages are requested quickly, or when a response comes back late, it is handled as if it belonged to whatever page the fragment is on now. This can wipe the list, append rows in the wrong place, or fire the first-page callback at the wrong time. A failed load-more silently moves the page counter forward, so the next pull skips a page. A JSON parse failure gives the user no feedback. The date-list popup is also anchored to the wrong view. The list should stay consistent however responses arrive.

Right now the list request always goes out with what == 1. In onSucceed, the handler checks the shared page field to decide whether to clear minusYieldList, show linearEmpty, and call callback.onMinusYieldLoaded. That field is the current page, not the page the response was requested for. Suppose a refresh resets page to 1 while a page-3 load is still in flight. The late page-3 result then gets treated as page 1: it clears the list and fires the callback with the wrong data. onFailed is empty, so a failed load-more leaves page already incremented, and the next load-more skips a page.

The simplest fix is to carry the requested page in the what code. I can't use the page number as-is, because what == 2 is already taken by the date-list request. So I'll send -page, treat any what < 0 as a list response, and recover reqPage as -what. With reqPage in hand, the first-page checks use it instead of page. If reqPage is greater than the current page, the response belongs to a load that has since been superseded, so I drop it. I could keep a separate map of request ids to pages, but encoding the page in what needs no extra state and fits how the callback is already dispatched.

In onFailed, I only roll page back when the failure is for the current page (what == -page) and page > 1. A stale failure must not decrement the counter, and page 1 must never go below 1. A stale response whose reqPage is lower than page still gets processed. That is existing behaviour I'm not changing here, so I'll note it rather than rely on it. The JSONException branch should also tell the user, so I'll add a ToastUtils message there.

Separately, the popup calls showAtLocation with popView, the popup's own inflated content, as its parent token. It should use the fragment's rootView instead. A test should check three things: a stale higher-page response after a refresh leaves the list alone, a failed load-more lets the next pull request the same page again, and the first-page callback fires only for reqPage 1.